When I tap the primary email row on Edit profile, the email/mobile edit screen opens, but the line under the input field does not name the address my profile currently holds. I cannot tell which address I am about to replace. That line should start with the current primary email, as in "<address> is …", whenever the screen is opened from that row. It also needs a regression test that goes through the real Edit profile screen rather than building the intent by hand.

ExProfileEditActivity loads the signed-in user's profile and, when img_primary_email_next is tapped, starts EditProfileEmailMobileActivity for result. That screen fills txt_profile_email_mobile_sms with a sentence about the value being edited. The existing tests build the intent themselves, so they never check what Edit profile actually puts in it. My guess is that the primary email row either passes no address or passes it under an ExIntentKeys key the edit screen does not read, so the sentence ends up without the address. I need to confirm which before I touch anything.

I would rather fix the handoff than have the edit screen read the address from SignedIn or Store on its own. The edit screen is already driven by its launching intent, and the mobile row presumably uses the same path. Reading global state would also make the line depend on which row opened the screen only by accident. So the primary email row should pass the loaded email under whatever key the screen already reads, and the screen should build the sentence from it. The mobile row's wording must stay as it is. A tap made before the profile finishes loading could still send an empty value. The screen should not print " is …" with nothing in front of it, so it needs to handle a missing or empty address.

The test signs in a user who has an email, name and otpVerified set, and opens the real Edit profile. It waits until the name field shows "Ines", so the profile is known to be loaded. Then it taps the row and opens the edit screen from the intent that was actually started for result. It asserts only that the line starts with "email.ines@example.com is ", leaving the rest of the sentence free to change.